The licence validity record no longer fits the code around it. The shared date-parsing helper it relies on now returns a java.util.Date rather than a LocalDate, so the evaluation method no longer compiles. The callers also expect the nested state enum to be named in Spanish, as Estado, to match the record's estado field, and not by its current English name. The record should build against the current helper and expose its states under that name. Every state it reports, including the invalid-date case, must stay exactly as it is today.

Right now evaluar takes the result of AppUtils.parseDate and uses it directly as a LocalDate called vence. From there it works out the days until that date with ChronoUnit.DAYS.between, using Math.toIntExact, and maps the result onto the nested LicenceState values. A null date maps to FECHA_INVALIDA with both counters at zero. The helper now returns java.util.Date, so that assignment breaks. The enum name is also out of step with the rest of the record, which uses Spanish names throughout.

I keep the fix inside this record. I convert the Date to a LocalDate here, going through toInstant and the system default zone, and pass null through so the existing null check still yields FECHA_INVALIDA. The other choice is to add a LocalDate-returning overload to AppUtils. That class is shared and its API is being reshaped elsewhere, though, so a local conversion touches less. Renaming LicenceState to Estado is mechanical: the record component type, every constant reference, the local variable in the expiry branch and the private constructor all change. The ACTIVA, TOLERANCIA and VENCIDA branches keep their conditions. Any caller that names VigenciaLicencia.LicenceState has to move to the new name, and I still need to search the project for those.

There are two edge cases worth checking. If parseDate builds its Date in a zone other than the system default, converting back could shift the calendar day by one. If it ever returns a java.sql.Date, toInstant throws. I should confirm how the helper builds its result. A test should pin down three things. An unparseable or null input gives FECHA_INVALIDA with zero counters. A parsed date turns back into the same calendar day. Each state comes out the same for fixed dates around the current day.